If the user leaves the video player while it is still waiting for an ad and comes back, the video never starts, because the 15-second fallback does not run again. Separately, videos of ten minutes or less, or of unknown length, are scheduled four mid-video ad breaks. Both should work: playback starts after returning, and short videos get no mid-video ads.

onStop cancels countDownTimer, the 15-second fallback that starts playback when no ad arrives. Nothing starts it again when the activity comes back, so a user who leaves during the wait returns to a screen that never plays. I'll restart the timer in onRestart, not onStart. onStart also runs on first launch, when the timer has probably already been started, and onRestart only runs when returning from a stop. The restart is guarded by !videoShowOrNot so that it doesn't fire once playback has begun. The countdown begins again from its full length, which is fine for a fallback.

In addTimer, the final else catches everything not matched above, including durations of 600000 or less and unknown or negative values. Those currently go to generateRandomTime(4, time, 1200000), which makes no sense for a short clip. I'll initialise arraylongTest to an empty array and make the last branch explicitly time > 7200000. The save in the try block probably then records a size of zero.

The test should build the player, pause and stop it during the wait, and restart it. After more than 15 seconds, the toolbar should be visible. The ten-minute sample should store an array_size of 0.